On the venue tab, picking a city has two gaps. The chosen city's name is not kept, so the next start probably no longer shows the city the user picked. And after the user pages further into several sport tabs, switching city may not reset every tab to the new city's first page. Both should behave consistently across all four sport pages.

The city-pick test currently checks that the dialog closes, that CityCode is saved as "510100", that the title reads "成都", and that the pages show "510100". Nothing checks that the name itself is persisted. So after a restart the title probably falls back to a default even though the code is kept. I want the stored "Cityname" to match what was picked. That is what the title should show again on the next start.

The load-more test publishes twelve venues in category 1 only. It pulls and loads more on the badminton page (index 0) only, so a stale accumulated list on the other three pages would go unnoticed. I'll publish twelve venues per entry in CATEGORIES. Then, for each of the four entries in PAGES, I'll pull for more and assert twelve names before picking "成都". assertPagesShow should then prove every page shows only 510100's first page. PAGES needs to be reachable from other tests, since the sport-page picker test iterates it too. The fragment code that saves the name and resets each page still needs a look.